The repository methods that hand back the full GraphQL result, rather than only the data payload, are typed with the project's own GraphQLResponse wrapper. Match data, contest share, chat auth params, promotions, follow and unfollow, exit channel, both phonebook syncs, report abuse reasons, report message, upcoming matches, the my-matches carousel, offers and promotional matches all do this. Callers should instead get the Apollo client's own response type, so errors, data and metadata arrive in the form the GraphQL layer produces. Data-only methods and request building should not change.

Today the repository builds each GraphQL query or mutation from its arguments and passes it to queryExecutor.query or queryExecutor.mutate. Some methods map the result down to the data payload. Others return the whole result as ResponseStream of GraphQLResponse of the operation's Data type: fetchMatchData, the contest share call, fetchChatAuthParams, the promotions fetch, follow, unfollow, exitChannel, syncPhoneBook, syncPhoneBookV2, fetchReportAbuseReasons, the report message mutation, the upcoming matches query, the my-matches carousel, offers and fetchPromotionalMatches. The class KDoc and one inline comment also describe these as returning the full or whole GraphQLResponse.

The need is to stop exposing the project-specific wrapper on these full-response methods and to expose the Apollo client's own response type, com.apollographql.apollo.api.Response, instead. Callers that read these full responses then deal with one response shape, the one the GraphQL client defines. The executor's query and mutate calls are returned directly, with no conversion in between. So for this file to compile, the executor probably needs to produce ResponseStream of Apollo's Response as well. That part still needs a look, and the executor may have to be adjusted alongside.

I will import Response from the Apollo API package and swap the generic argument in every full-response signature, leaving ResponseStream as the outer type. I considered adding a mapping step that converts the Apollo response into GraphQLResponse inside each method. That would keep the public signatures stable, but it keeps the wrapper the task wants to retire and repeats the same conversion in more than a dozen places. The simple type swap is the smaller and clearer change. Since these are override methods, the repository interface has to declare the same Response types, or the overrides will not match. Every caller that destructures GraphQLResponse, such as ViewModels or use cases reading errors or data from it, has to be updated too. I expect that to be where most of the remaining work sits.

The request building stays exactly as it is. matchId is still sent as tourId, skipSyndicate stays false, the guuid is still passed positionally to FollowMutation and UnFollowMutation, and the phonebook list is still wrapped in the same order with duplicates kept. syncPhoneBookV2 still turns the numbers into a JSONArray string before encryption through the device. The misspelled entitytType parameter stays. MyPromotionsQuery still leaves bannerUtmParams at its default when params is null. Methods that return only data are untouched. I will update the KDoc and the inline comments that say "GraphQLResponse" so they say Response and do not mislead.

One edge to watch is name clashes. Response is a common simple name, and if anything else in this file or its imports already uses Response, for example a network or retrofit type, the new import would be ambiguous. I need to check the import list. Another is whether GraphQLResponse is still used anywhere in this file once the swap is done. If it is not, its import should go so no unused import is left behind. Whether the type itself can be deleted from the project depends on other users and needs checking.

Tests should confirm that each full-response method passes the executor's result through unchanged, now typed as Apollo's Response, including data and errors. The built operations should carry the same variables as before: tourId equal to matchId, the phonebook JSON text ["98","76"] for that input, and wrapped optional arguments left absent when they are null. Any existing test fakes that build GraphQLResponse instances will have to be rewritten to build Response instances.